Several local variable names in the nsite webview plugin say the wrong thing. Server URLs kept from the `servers` list sit in a variable called `relays`. The container view is held in a local called `host`, but `host` already means the site's host elsewhere in the same class, where the file server is registered under it. Readers can mistake which value is which. The names should describe what the variables actually hold. Behaviour must not change, and this is part of a wider naming cleanup across the Android plugins.

Right now the server-list handling loops over `servers.toList()`. It keeps each string entry that `NsiteManifest.isServer` accepts and adds it to a list named `relays`, which is then passed to the `NsiteFileServer` constructor. These are blob servers, not relays, so the name misleads anyone tracing where the values go. Separately, `presentFullscreen` and `applySiteChrome` each copy the `container` field into a local named `host` before checking it for null. The setup path already uses a `host` value for `NsiteFileServers.register(host, fileServer)`, so a view named `host` in the same class is easy to confuse with the site's host string.

I'll rename the list to `validServers`, which matches the comment that only valid server entries are kept. I'll rename the container locals to `holder`, a word the existing comment in `applySiteChrome` already uses for the view that shows around the page margins. I'll keep the copy-to-local pattern rather than reading `container` directly each time. That pattern reads the field once, so the null check and the `removeView`, `addView` or `setBackgroundColor` call act on the same reference. I'll check that neither new name shadows a field or another local in those scopes. Java would reject a clash with another local, but it silently lets a local hide a field.

The other plugins get the same treatment. In `NappPushPlugin` the `label` argument is currently stored as `event` or `homepage`. Other renames include `unpadded` in `NostrCipher.unpad`, which actually holds the padded input, and the `hosts` parameter in `NappNotifications.unread`, which holds sites. Since nothing changes at runtime, no new test is needed. Existing tests for the fullscreen view, chrome theming and file server setup should still pass as they are.